The quick-search screen still identifies the signed-in shopper through the session's old user-id accessor, while the rest of the app is moving to the customer id. The screen should key its search history (saving, listing and clearing, all under history type 2) and its hot-word request by the customer id, the same way the store, message, payment and catalogue screens do. Until then, this screen is out of step with the session API the rest of the project is adopting, and it may stop building once the old accessor goes.

Today SpeedinessSearchActivity calls AppSession.getUserId() in six places. The clear-history handler calls deleteSearchHistoryByType, and startSearch calls saveSearchHistory. So do the tap handlers for a history entry and for a hot-word tag, and the history list is loaded through getSearchHistory. All of these pass bucket 2 and sit behind an AppSession.currentUser null check, so guests record nothing. getHotWord also passes the same id to getHotSearchWordList, and it has no such guard.

The surrounding work moves every session lookup to AppSession.getCustomerId() and reads profile fields from AppSession.currentUser rather than AppSession.userInfo. The presenters for stores, messages, national pavilion, ticket goods and the pay-success screen all follow this pattern. This activity already reads currentUser for its guards, so only the id accessor needs to change here. I could add a local helper that wraps the id lookup, but every other call site calls AppSession directly. A plain one-for-one swap keeps this screen consistent with them and easy to grep. What matters most is that all five cache calls switch together. Save, read and delete must agree on both the id and bucket 2, as the comment in the clear handler insists. A partial swap would write history that the list never reads back.

One edge case needs a look. If getCustomerId returns a different value from the old user id for the same account, history already cached under the old key becomes invisible. That history would not be migrated. I think the two are probably the same underlying value, but I want to confirm that in AppSession before relying on it. The guest path also matters. getHotWord runs without the currentUser check, so I need to check what getCustomerId returns when nobody is signed in. The hot-word request should still go out for guests much as it does now. The rest of the screen, such as the hot-tag layout, paging and the result list, does not touch the id and stays as it is.

A test should pin down four things. A signed-in user's search, history tap and hot-tag tap each store an entry under the customer id in bucket 2. Reopening the screen lists those same entries. Clearing removes them. With no current user, nothing is saved and the history adapter keeps its earlier data. The hot-word request should carry the customer id.